In ZhoneKeMyFragment, the `openTaobao` helper takes its caller as a parameter named `u1`, and its Javadoc refers to it the same way. The name says nothing about what is passed in, which makes the method hard to read and maintain. Give the parameter a descriptive name and keep the Javadoc in step with it, leaving behaviour unchanged.

Right now `openTaobao` takes a `ComponentCallbacks u1` along with the mall id, item id and a type. It returns early when both ids are empty. Otherwise it works out a `Context` by checking whether `u1` is an `Activity`, a support `Fragment` (using `getContext()`), or a platform `android.app.Fragment` (using `getActivity()`). The meaning of `u1` is unclear, and the `@param u1` tag copies that unclear name. I'm naming the parameter `componentCallbacks` to match its declared type. It is the common interface of all three caller kinds the method handles, which fits better than a name like `activity` or `fragment` that would describe only one branch.

This is a pure rename. The parameter is private to the method, so callers are not affected. I only need to update the Javadoc tag and every use inside the method body. I'm leaving the `mallIdEmpty`/`itemIdEmpty` logic alone: the second check uses `&&` where the first uses `||`, and that probably deserves its own look, but it is out of scope here. The existing tests just need to compile and behave the same.